Our popup views subclass the XPopup base classes but override and call single-letter members (`E()`, `t()`, `r()`, and `g()` on the dismiss callback) whose meaning is unclear. This makes the popups hard to read and maintain. They should use the popup library's readable lifecycle names for creation, dismissal and dismiss callbacks, with unchanged behaviour.

Today `ApplyVerifyPopup` sets up its listeners in an override of `E()`. The cancel and send buttons close the popup by calling `r()`, and an override of `t()` hides the soft keyboard for `etApplyReason`. From how they are used, `E` is the creation hook, `r` closes the popup and `t` runs on dismissal. Nothing in the names says so. I map them to `onCreate()`, `dismiss()` and `onDismiss()`, which are probably what the base popup class exposes. Each override keeps its `super` call, and every closing call changes the same way.

The same pattern runs through the other popups. There is also `RoomPopupDismissListener`, a `SimpleCallback` whose `g(popupView)` becomes `onDismiss(popupView)`. I am renaming only, so ordering must stay as it is: send still validates, then invokes `onSubmit`, then dismisses. Since `override` fails to compile when no matching base member exists, the build is the main check. A test should confirm that cancel and send close the popup, and that the keyboard is hidden on dismiss.